In onCreate of UserDateTimeActivity, the local variable that holds the DatePickerOptions instance is called `builder`, but it is a plain options object and not a builder. The name misleads anyone reading or copying this sample. It should be renamed to say what it is, with no change in behavior.

Right now onCreate creates a DatePickerOptions with the argument 2 and stores it in a local named `builder`. It sets the `context` and `listener` fields on it directly and passes it to the DateTimePicker constructor. Nothing in that flow builds anything: there is no fluent chain and no build() call, just field assignment on an options object. So the name suggests a pattern the code does not follow. I'll rename the local to `options`, which matches its type and how DateTimePicker takes it. I considered reshaping the code into a real builder, which would make the old name accurate, but that means changing the other classes. A rename confined to this method is enough.

The change is purely local: the same constructor argument, the same two fields set to the same values, the same dialog creation and show(). The comment about the dialog being built in onCreate, and so reappearing on recreation, stays true and does not need editing. No other file refers to this local, so nothing else has to change. No new test is needed, since behavior is unchanged. The project only has to compile and the dialog still has to appear.